The home fragment's binding registers its tab layout and view pager under hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, so the views can be looked up wrongly. The binding should refer to the actual view IDs so it stays correct across builds.

In the static init block of FragmentHomeBindingImpl, sViewsWithIds is a SparseIntArray that maps 2131232287 to index 4 and 2131232904 to index 5. Those literals are generated resource IDs, which probably correspond to the tabLayout and viewPager views. They are only valid for one particular R build. Any resource added or removed can shift them, and the binding would then bind the wrong view or none at all. The fix is to import com.solveto.oldsongsarefree.R and put R.id.tabLayout and R.id.viewPager in place of the numbers. The indices 4 and 5 stay as they are, since they are the binding's own slots. I am not regenerating the binding or remapping the indices, because only the keys are fragile.

The same pattern shows up elsewhere. FragmentMineBindingImpl has raw IDs for tabLayout, viewPager and adView, and it also passes a raw drawable ID to getDrawable that should become R.drawable.ic_mine_avatar. Other bindings probably need the same treatment and still need a look. To verify, I would check that these R.id names exist in the layout. A simple test would inflate the home fragment and check that the tabLayout and viewPager fields resolve to the correct views.